The unit converter pad's saved state should still be restored when its page adapter changes the names of its members. The restore task must keep bringing back the saved category, entered value and selected unit. It must still reset the page when the saved data does not fit.

Today the restore task gets the current page holder from the fragment's pagerAdapter through getCurrentHolder(), and it returns early when there is none. It restores the saved value and unit only when three things hold: the preferences contain "selected_unit_category", they contain the per-category "entered_unit_value_" and "selected_unit_" keys, and pagerAdapter.categories.indexOf(category) >= 0. Otherwise the page is reset. The adapter is being reworked so that the holder accessor becomes currentHolder() and the category list becomes units. The task has to follow those names, or it stops compiling. I would rather update this caller than keep old-name aliases in the adapter, because the aliases would leave two names for one thing.

The renamed field needs checking. indexOf keeps its meaning only if units holds the same category objects that categories held. If it holds individual units instead, the lookup would always return -1 and every restore would silently fall through to a reset. Any other callers of the old names probably need the same update. A test should pin down three cases: saved values come back when the category is among the adapter's entries, the page resets when a key or the category is missing, and nothing happens when there is no current holder.